In the owner selection screen, after an action on the material list succeeds with status 200, the old list entries stay on screen until the reload finishes. The list should go blank right away so stale entries are never shown or tapped after the data has changed.

Two success branches in the response handler do the same thing: when the parsed result has status 200, they clear mateScreens, fire a GET request with request code 355 to reload the data, and show the server's msg in an alert. The backing list is emptied, but materialAdapter is never told. The view keeps drawing rows that no longer exist in its data until the next notify call. A user can see or tap a stale row during that gap, and the adapter's count can disagree with the list, which can cause index errors in some views.

The fix is to call materialAdapter.notifyDataSetChanged() right after each clear, in both branches. I could instead rely on the 355 response handler to refresh the view, but it arrives later and may fail, so the view would stay out of sync. The else branches stay as they are. A test should check that the list shows no rows right after a 200 reply, before the reload returns.